The suburbs station suggest interactor no longer lines up with the suburbs station repository it depends on. The nearest-station, recent-station and search sources have to be treated as station lists again so the suggest flows keep working. Picking a suggest should record that station as a recent one, so the user sees their latest choices the next time suggests are built.

The interactor builds its default suggests by zipping the location request, `suburbsStationRepository.getStations(noMeta)` and a nearest-stations single. That single is either the cached `nearestStations` or `searchStationsAsync(null, noMeta)`. Search zips the location with `searchStationsAsync(searchQuery, noMeta)`. The zip lambdas expect `List<Station>`, but the repository calls probably no longer give that type directly, so inference breaks. The fix is to cast the results to `Single<List<Station>>` at those three call sites. I could reshape the repository or map each result instead, but a cast keeps the interactor's zip logic as it is. The catch is that the cast is unchecked. If an element is ever not a `Station`, it fails later inside the zip lambda rather than at the call.

`selectSuggest` currently forwards to `suburbsStationRepository.selectStation(suggestId)`. What it should do is save the pick as a recent station, so I'll call `saveRecentStation(suggestId)` and still return a `Completable`. The `direction` argument is ignored both before and after. Tests should check that `selectSuggest` calls `saveRecentStation` with the given id. They should also check that default and search suggests still build from the zipped station lists, including when `nearestStations` is empty.